The player service, play-from-search and play-from-media-id each carry their own copy of logic that the shared foreground/channel setup coroutine class already holds. That class cannot serve as a Kotlin suspend block because it uses the wrong types. It returns a different Unit, uses a different suspension marker, and writes a different enum into MediaState.playbackState than the Kotlin side expects. The goal is for all three entry points to run through the one class, with the same live-radio playback state as before.

The Kotlin callers currently do the work inline. PlaybackCoroutine and PlaybackCoroutine2 observe MediaState's data store with the load callback and then set MediaState.playbackState to PlayerType.Radio. PlayerService builds its notification channel with NotificationManager right before startForeground. ForegroundChannelSetup already has these bodies, chosen by caseIndex. Cases 2 and 4 launch a follow-up case on the main dispatcher in the service scope and then mark the state as radio. But the class assigns PlaybackSource.Radio, which does not match the PlayerType the Kotlin code writes to the same field. It also returns app.core.Unit and compares against app.suspension.CoroutineSingletons.

To route the callers through it, I cast an instance to suspend CoroutineScope.() -> Unit and hand it to withContext or scope.launch. That only works if the class speaks the real coroutine protocol. Its result must be kotlin.Unit, and COROUTINE_SUSPENDED must be kotlin.coroutines.intrinsics.CoroutineSingletons. If a foreign marker came back, the caller would probably take it as a finished result instead of a suspension. The playback state must be PlayerType.Radio, so every path leaves MediaState in the same state. I am fixing the shared class rather than keeping the inline copies, so the setup logic stays in one place.

Beyond this class, the two playback coroutines call withContext(Dispatchers.IO, …) with cases 4 and 2, and PlayerService launches the channel case on Dispatchers.Main.immediate before startForeground. Whether that launch runs far enough before startForeground to create the channel first still needs checking. Tests should check that play-from-search and play-from-media-id end with playbackState equal to PlayerType.Radio, and that a suspending body resumes correctly instead of returning early.